When a compose screen closes (a publish or danger-report screen), it still listens for phone call state. The ring receiver starts call-state listening the first time a phone-state broadcast arrives, but closing the screen only unregisters the broadcast receiver. The telephony service keeps hold of the listener, so a later incoming call can still reach a screen that is gone, and the activity is kept alive. Closing any of these screens should fully stop call-state listening, and a test should guard this.

Each compose activity (PublishActivity, O_PublishActivity, M_PublishActivity, M_DangerActivity, S_DangerActivity) holds a SystemServiceRingReceiver. Its onReceive, on a phone-state broadcast, probably asks the TelephonyManager to listen to mPhoneListener with LISTEN_CALL_STATE. In onDestroy the activities only call unregisterReceiver inside a try that ignores IllegalArgumentException. That stops new broadcasts from arriving. It does nothing about the PhoneStateListener already registered with the telephony service, which keeps the listener, and probably the activity through the RingReceiverListener callback, alive and able to react to a ringing call.

The fix belongs in the receiver, because it is the object that started listening and that owns mPhoneListener. I'll give it a stopListening(Context) method that calls listen(mPhoneListener, LISTEN_NONE). Each activity then calls it in onDestroy right before unregisterReceiver. I considered having every activity reach into the TelephonyManager itself, but that would expose the listener field and repeat the same call five times.

Calling LISTEN_NONE when listening never started should be harmless, so the call can go inside the existing try without extra guards. Placing it before unregisterReceiver matters: if the receiver was never registered, unregisterReceiver throws and the rest of the try block is skipped. The test composes a PublishActivity and sends ACTION_PHONE_STATE_CHANGED, then idles the main looper. It checks that ShadowTelephonyManager reports LISTEN_CALL_STATE, destroys the activity through instrumentation, and asserts that the event flags are back to LISTEN_NONE.